The paywall dialog fragment no longer matches the paywall view model and its UI state. It reads the state through an old accessor and an old source field, so the dialog's analytics cannot compile against the current model. It should read the current state so prompt-shown analytics keep reporting the right source and tier.

In the fragment, the analytics block first sets the "analyticsSent" flag in the view model's saved state handle. It then reads `viewModel.uiState.value`. If ads are not being removed, it builds a bundle with the count, the `state.source` value and the tier. The view model now exposes its state as `uiStateFlow`, and the state class names the field `analyticsSource`. The state class is also no longer internal, and `savedStateHandle` is public, which the fragment's write needs. The old names no longer exist, so the fragment is simply out of step with them.

The fix is to rename the two reads to `uiStateFlow.value` and `state.analyticsSource`. Nothing else in the logic changes, including the order in which the flag is set before logging. I should still check the fragment for other uses of the old field names. A test should confirm that the "Source" bundle entry carries the source argument.